The drive controller's accessors for SDO reply fields carry "version" names: getVersionMain, getVersionLow, getVersionParam, getVersionCombined and getVersionRaw. Callers in the parameter-send and setup dialogs read SDO reply command, index, sub-index, data and a change counter through them, which makes the dialog code misleading to read. The reply fields should be named for what they actually are, without changing any behaviour.

In the parameter-send dialog, phase 2 reads sdoStatus, paramIndex, subIndex and sdoData from the getVersion* accessors. It then resends when getVersionRaw differs from lastSentValue or a write is pending. None of this is version information. The accessors unpack paramValues 22, 23 and 24, check consistency on their top bits, and carry the drive's SDO reply. The Raw value works as a reply counter that marks a fresh answer. So the code is right but the names say the wrong thing. The comments in the dialogs already talk about "raw version" and "sequence" for the same value, which adds to the confusion.

I rename the accessors on the device side and update every caller together. Here that means sdoStatus and the others read through the new reply-named methods, and lastSentValue compares and stores the reply counter. A partial rename would break the build, so the other setup dialogs have to change at the same time. I keep the field names in this dialog and the -1 sentinel checks as they are, so the logic stays identical. Still to check: whether any other class calls the old names. A test should confirm that decoding a packed reply such as 0x05030012 gives the same values as before, and that -1 is returned when the top bits differ.